In the video signing list, an item's interview state label shows the wrong colour: whatever colour the state should have, it ends up green. Also, when loading the next page fails, a retry skips that page, so those records never appear. Both should behave correctly.

In the item binding, when an item is signable, a `when` picks the text for `tv_interview_state`. Right after the `when`, the code sets the text colour to `color_11C971` for every case. Any colour the other branches set, which they probably do, is overwritten by that green. I am moving the green into the `else` branch, the one that clears the text. Then each branch decides its own colour. The "不可面签" path is separate and keeps its own handling. I need to check that every branch now sets a colour. Otherwise a recycled view could keep a colour from an earlier item.

In the failure callback, the code finishes the refresh and load-more animations, shows a toast and calls `checkEmpty()`, but leaves `mPage` alone. `mPage` is probably incremented before a load-more request. After a failure, the next load-more would then ask for the page after the one that failed. I am decrementing `mPage` on failure, guarded by `mPage > 1` so a failed first load never goes below page 1. Resetting the page to 1 is not an option, because that would throw away data that is already loaded.

A test should check two things. First, each state keeps its own label colour. Second, after a failed load-more, retrying requests the same page number.